The helper class for fetched pages and playlists has one-letter names: class `f`, with methods `c`, `d`, `e` and `f`. Call sites in the main activity and in the tests, such as `f.d(...)` or `f.f(HTML)`, say nothing about what they do, so each read means opening the class. Each helper should have a descriptive name. Behaviour should stay exactly the same.

The class `f` holds four static helpers, and each already has a clear doc comment. `c` gives the file extension for a MIME type through MimeTypeMap, or null when there is none. `d` gives the first http or https link in a shared text, or the trimmed text when there is no link. `e` gives a mobile User-Agent when the kind is "mobile" (ignoring case) and a desktop one otherwise. `f` gives the entries of an m3u8 playlist, skipping blank lines and tags or comments. Because of the names, MainActivity reads as `f.c(mimeType)` and `f.e("Desktop")`. I'll rename the class to `WebUtils` and the methods to `extensionFor`, `linkIn`, `userAgent` and `playlistEntries`, taking each name from its doc comment. None of the bodies change.

Renaming the class means moving its file as well. MainActivity needs its `a.f` import and every call site updated: the download listener, both places that read the shared URL, the two User-Agent fetches and the playlist parse. Other callers of `f` probably exist and still need a search. The existing test already covers the behaviour: a link is pulled out of surrounding text, plain text comes back trimmed, and playlists with CRLF line endings and blank lines give only their entries. Only the names the test calls change.